Adapters across the app implement divider callbacks from several different classes. There is a `divider` package, a `decoration` package, a `ListDividerDecoration`, and interfaces named `Provider` or `DividerProvider`. I want every list adapter, including the abnormal-settlement one, on a single divider API so the decoration code is consistent and easier to maintain.

ErrorOrderAdapter currently implements `DividerItemDecoration.Provider` from the `com.obvezo.view.recyclerView.divider` package. It supplies its `divider` drawable through `getDividerDrawable(int, RecyclerView)`. Other adapters use `divider.DividerItemDecoration.DividerProvider`, `decoration.DividerItemDecoration.DividerProvider` or `ListDividerDecoration.DividerProvider`, which leaves the same concept spread over four interfaces. I am standardising on `DividerDecoration.Provider` in the `decoration` package, whose drawable callback is `getDivider(int, RecyclerView)`. For this adapter that means swapping the import, the implemented interface, and the method name. What it returns stays the same: the same `divider` field.

The other adapters, such as ZzManagerAdapter, TimelineAdapter, MessageDynamicAdapter and MessageSystemAdapter, move to the same interface in the same way. I still need to check that the fragment owning ErrorOrderAdapter attaches a `DividerDecoration` and not the old decoration class, because otherwise the provider is never consulted. Any size method the interface requires, such as `getDividerSize`, which is mentioned in a TimelineAdapter comment, also needs a look so its signature still matches. A test should confirm that the error-order list still draws its divider between rows.